The order-process list handles delivery (FDS) orders wrongly in two places. When an order is paid, a payment request is attached to any order that has an FDS payment, even when that order is not cashless, so the wrong orders get a prefilled payment. When an order is cancelled, whether the FDS counter resets depends on a sales config switch rather than only on the counter's total, so the counter can stay stale. Payment requests should be built only for cashless FDS orders, and the reset should depend only on the counter total.

Today submitPayment in ListOrderProcessViewModel builds a SalesPaymentCreateRequest whenever order.hasFdsPayment() is true, filling the FDS payment option id, or 0 if missing, and the payment name, or an empty string if missing. Otherwise the request stays null, so nothing carries over from an earlier order. The gate is too broad. The request should exist only for a cashless FDS order, and order.getFdsCashless() answers that directly. I keep the null-default fallbacks and the null path unchanged. Only the condition and its comments change.

In the cancel path, setCount(0) runs before the request is sent when fdsCounter.getTotal() <= 1 and SessionManager.salesConfigFlags.keepFdsCounter is off. I drop the flag, so a total of 0 or 1 always resets and a total of 2 is left alone. The reset still happens before the request and is not undone if the cancellation fails. PaymentFlowHandler has the same shape, checking SessionManager.session.keepSelectedPage. I make the same change there and remove its now-unused SessionManager import. Other session reads are moving to getters, for example getEmployeeName() and getRoleAllowKitchen(). So I still need to check whether keepFdsCounter and keepSelectedPage have any readers left, and probably retire them.

Tests should cover these cases. A cashless FDS order yields a request, using 0 and "" when the id or name is missing. An order with an FDS payment that is not cashless yields null, and so does a plain order paid after a cashless one. On cancel, a counter total of 1 goes to 0 and a total of 2 stays, whatever the old switch was set to. The reset should also persist when cancellation errors.